The shared app-wide helper that adapters reach for the application context, the default typeface and dp-to-pixel conversion is being renamed. The layout-id and string-resource holders are moving into different packages at the same time. BannerAdapter2 still refers to the old helper name and the old layout-id package, so it will stop compiling once those move. Please bring it in line with the new names so the banner grid builds again. Inflation, image loading, title typeface and click behaviour should stay exactly as they are.

BannerAdapter2 relies on the shared helper in three places. onCreateViewHolder gets a LayoutInflater from BaseUtil.appContext and inflates LayoutIds.bannerGridItem with a null parent. The bind path sizes the Glide request with BaseUtil.dpToPx(64.0F) for both dimensions. The view holder sets the title typeface to BaseUtil.fontDefault. LayoutIds is imported from app.res2. The same rename is going through the other adapters, such as FrameAdapter, AlbumAdapter, WatermarkAdapter and MusicListAdapter. There the helper becomes app.util3.AppConfig, LayoutIds moves to app.res, and StringRes moves to app.core. This adapter uses no StringRes, so only the LayoutIds import and the helper references need touching. ViewIds stays in app.res2 in the other adapters as well, so that import is left alone here.

I could add a thin BaseUtil shim that forwards to AppConfig and leave this file untouched. That would keep two names for one thing, and the sibling adapters are moving straight to AppConfig, so I follow them. I keep every member name unchanged: appContext, dpToPx and fontDefault. The move should be purely mechanical, on the assumption that AppConfig exposes those three with the same types. That still needs a quick check, and so does whether bannerGridItem exists under the relocated LayoutIds. I also intend to preserve the odd but existing behaviour: inflating with a null parent, the 300 ms cross-fade and the 64dp override. I'm not fixing those in a rename.

After the edit, a search for leftover BaseUtil or app.res2.LayoutIds references across the project should come back empty, apart from anything deliberately kept. A build is the real check. A small instrumentation test could bind one banner and assert that the item view inflates, the title uses the default typeface, and the holder is created without error. That would show the rename changed nothing visible.